Several import bridges pick out model elements with bare type codes like 2, 258 and 159 when collecting or testing elements. Nothing in the code says which element type each number means, so these calls are hard to read and easy to get wrong. The wanted outcome is that every such type filter names the element type it means, with no change in behavior.

In the AWS Glue import bridge, saveDirectoryStructure builds one ObjectCollector from the raw shorts 2 and 258 to find the sub-models to save as partial models. It builds a second from 159 to find the contents it detaches afterward. A reader has to know the SDK's numbering to see that these are store models, DI models and contents. The same habit shows up in other bridges: the cache manager, the Oracle FSA and ODI importers, the BO repository importer and the IGC exporter. So I want one sweep that swaps each literal for the named element-type constant in the SDK's MIRElementType.

For this file that means importing MIRElementType and writing STORE_MODEL and DI_MODEL for 2 and 258, and CONTENT for 159. I'm keeping ObjectCollector and the traversal logic as they are and changing no other behavior, so the selection stays the same. That holds only if each constant's value equals the literal it replaces, and I should check that against MIRElementType rather than assume it. A test that runs the directory-structure save and confirms the same models are saved and the same contents are detached would pin the behavior down.